The AMQP palette can send and get messages, but it has no receiver that starts a process when a message lands on a queue. The palette tests exercise only the send and get paths, so an event-driven consumer is neither available nor covered. A receiver event source is wanted that turns each message on a queue into a new process event. It should work for RabbitMQ over 0-9-1 and for AMQP 1.0 brokers such as Qpid. For a text message, the event output should carry the body and, on RabbitMQ, message properties such as priority.

Today the test class covers the send and get activities against an embedded broker. It declares a queue, builds a connection for a broker type, and runs activities through ActivityHost. Nothing drives an event source, so a receiver has no test. The receiver itself comes from the other pieces: an event source that hands its config and the connection to an adapter, and a message constructor that turns a RabbitMQ delivery or a JMS message into the output tree. I want a test that proves a message put on the queue actually reaches a process as an event.

The hard part is timing. ActivityHost.run for an event source blocks until the first event or until its wait runs out, and the consumer has to be listening before a message is published or the test races. I could add a start hook or a latch, but that means more host machinery. It is simpler to run the receiver in a CompletableFuture and keep sending through AmqpSendActivity every 100 ms until the future completes. Sending repeatedly does no harm: the receiver with AckMode=Auto only needs its first event. The future gets a ten-second bound, and the host is given --wait=5000, so a receiver that never fires fails instead of hanging forever.

A shared helper, received, declares the queue, builds the connection with the test password, starts the receiver with messageType=TextMessage, and returns the event text. Two cases use it. The RabbitMQ one sends on the default exchange with a direct exchange type, routing key equal to the queue name, persistent delivery and priority 4. It checks both the body and that priority 4 comes through the properties mapping. The AMQP 1.0 case sends to the queue by name and checks the body.

Edge cases: an exception inside the async supplier must be rethrown unchecked so that events.get reports it. The loop must still stop if the future completes exceptionally, and isDone covers that. Queue declaration has to happen before the receiver subscribes, which is why the helper calls declareQueue first.